Screens and fragments load localized strings and check whether WeChat is installed through UserSession, a class whose name says it holds per-user session state. That makes session and general app helpers hard to tell apart. Calls for string lookup and the WeChat check should go through a general app-utility class instead. Behaviour must stay the same: titles, dialog text and the WeChat jump all work as before.

Today BaseFansActivity sets its title-bar clear button text, and the texts of the alert dialog that button opens, through UserSession.getString for several resource ids: tips, the message, and the return and next button labels. Other screens do the same for action bar titles, and LearnInfoFragment calls UserSession.isWeChatInstalled. None of this needs a logged-in user. The text comes from app resources, so having it in the session class is misleading. I am moving these calls to a static AppUtils.getString and AppUtils.isWeChatInstalled. I am not passing a Context and calling the activity's own getString, because that would mean changing many call sites, including fragments where getActivity() may be null. Keeping a static helper with the same signature makes the switch a plain swap of class name and import.

Other places need the same treatment: SelectAddressActivity, FansFragment, LearnFragment, LearnInfoFragment and CampaignActivity. In FansFragment and LearnInfoFragment I also change the import of Nullable from unnamed.Nullable to android.support.annotation.Nullable. I still need to check that AppUtils has the same semantics as the old UserSession versions, especially how it gets its application context before any activity exists. I also need to check whether any remaining callers keep UserSession alive. A test should show that the dialog and title strings resolve to the same resources as before, and that the WeChat check still returns false when WeChat is not installed.